The expand/collapse click handler in the in-progress ticket list adapter casts the item container to ViewGroup twice before reading its layout transition. The casts are redundant and draw IDE and lint warnings. The code should read cleanly with the same behaviour.

On JELLY_BEAN and later, the handler copies holder.containerItem into a local ViewGroup through a cast. It then casts that local to ViewGroup again before calling getLayoutTransition and enabling the CHANGING transition type. The second cast is plainly redundant. The first is probably redundant too, since containerItem is likely already declared as a ViewGroup or a subclass. I still need to check the holder's field declaration, because getLayoutTransition only compiles on the field directly if its static type is a ViewGroup.

If it is, I drop the local variable and both casts and call getLayoutTransition straight on holder.containerItem. Keeping the local and removing only the inner cast would still leave an unneeded alias. Runtime behaviour stays the same. It is the same object, the same SDK check and the same enableTransitionType call, followed by the existing lin_bottom visibility toggle. The existing comment still holds: the call relies on the container declaring a LayoutTransition. No other file needs changing, and no new test is needed beyond confirming that expanding and collapsing an item still animates.